Every fragment and popup that has a close "x" button builds it with the same six-line block: the xmark texture, white colour, grey pressed colour, wobble and the button sound. The copies can drift apart, and restyling the button means editing each one. One shared way to get a consistently styled close button is wanted.

Right now LeftFragmentVip, LeftFragmentWall, ImageFocusFragment, CheckboxListFragment, ReportFragment and ReportModBoardFragment each build their close button by hand. Each one makes a Button at 0,0,1,1 with true as the last argument. It sets the xmark texture, a white colour and a depressed colour of 0.35 grey, then turns on wobble and sets the button sound. All of these classes extend FragmentBase, directly or through PopupFragmentBase. So the natural home for this is a protected factory on FragmentBase that returns the styled Button. Then each subclass just assigns its close field from it.

FragmentBase needs imports for Color and Button. Subclasses may drop the Color import if nothing else uses it; ImageFocusFragment is one. The factory only builds the button. Each caller still sets bounds in its own layout code. The popup-side helpers for labels, shaded buttons and close placement belong on PopupFragmentBase, probably, and I still need to check that. A test should confirm that the close button's texture, colours, wobble and sound are exactly as before.